The page-content composables, such as the writing tab body, the requests screen, the survey question and the token wallet, check the receiver for null and compare key hashes through calls into `j3.i_2`. It is unclear what that helper is, which makes these classes hard to read and review. These sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

In this page body the `$this$Page` receiver is checked with `j3.i_2.e(Page, "$this$Page")`. The two key-hash guards, for the outer node and the inner column, skip `A.m_2.p` unless `$composer2.O` is set or `!j3.i_2.a($composer2.H(), keyHash)` holds. From the call shapes, `e` is probably a parameter null-check and `a` an equality test, but the name `j3.i_2` hides that. The sibling screens use the same pattern. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard helpers for exactly these two jobs. I prefer that to renaming or wrapping `j3.i_2` locally, because the same sites repeat across many screens and one shared, well-known helper keeps them consistent.

The risk is semantic drift. Before switching, I need to confirm that `j3.i_2.e` really throws on null, that `j3.i_2.a` really has null-safe equals semantics, and that the Kotlin stdlib is on the classpath for this module. A boxed `Integer` key, as in the wallet screen, compares by value under `areEqual`, which is what the guard needs. The skip test `($dirty & 0x11) == 16 && $composer2.y()` is not touched by this swap. The other screens named in the task, and any further users of `j3.i_2.e`/`.a`, need the same swap. Tests should pin down three things: a null receiver still throws, an equal stored hash still skips the write, and a differing or null stored hash still triggers it.